The shared editor-action dispatcher for the login and search screens no longer matches how those screens now accept IME actions. It still calls static handleEditorAction helpers on the password, phone-number, half-panel, search and search-result screens, so it no longer lines up with them. Pressing the keyboard action key on those screens must keep working exactly as before.

EditorActionDispatcher switches on kind and forwards the TextView, actionId and KeyEvent to the right screen. For kinds 0, 1, 2, 8 and 9 it calls a static handleEditorAction(target, ...) on the activity. Those screens have probably been reworked: PasswordLoginActivity and PhoneNumberLoginHalfPanelActivity now seem to expose handleEditorAction as an instance method. PhoneNumberLoginActivity, SearchActivity and SearchResultActivity seem to follow the same pattern as BindPhoneInputNumberActivity and InputTextMsgDialog, a static onEditorAction that takes the target. BindPhoneVerifyCodeActivity gains that same static form. I'll check each signature in the project before relying on it. I'll make each call match what its class actually provides. I won't add compatibility shims back into the activities, because that would keep two names for one entry point.

The return behaviour must not move. Kinds 0 and 8 pass through the screen's result. Kinds 1, 2 and 9 (which also covers default) ignore the result and return false. The comment relies on that: an unconsumed action lets the TextView's default handling still run. The casts stay as they are. A test should fire an IME action for each kind and check two things: the matching screen receives it, and the returned value matches these rules, including that the false-returning kinds still return false.